When the first home reply carries no banners and a later pull-to-refresh brings some, the banner pager shows no selector dots for them. A further refresh that again has no banners can crash instead of emptying the pager. The dots should always match the banner pages, including when banners first arrive after a reply without them and when they disappear again. A test should cover this sequence.

In `MainTopBannerAdapter.setData`, the first call, while `mainBannerBeanList` is null, only stores the reference and does not build the dots. If the first home reply has no banners, the list that arrives is probably null, so the field stays null. The next call, with three banners, takes the same first-call branch again. It stores the list but never calls `intiSelector`, so `ll_view_pager_selector` stays empty. Once the field holds a list, a reply without banners goes to the else branch, which clears the list and then calls `addAll(null)`. That throws rather than emptying the pager. I could make callers pass an empty list instead of null, but the adapter is the place that already decides what a missing list means. So I'll handle null there. The first-call branch will also build the dots, the else branch will skip `addAll` for a null list, and `intiSelector` will treat a null list as having no dots. The doc comment on `setData` needs to describe this.

The test in `HomeFragmentTest` removes "banners" from the stub server's home seed before opening home. It waits for the presenter to answer and asserts the adapter count is 0. Then it restores the banners, pulls, and waits for three dots. It moves to page 1 and checks that dot 1 is selected and dot 0 is not. Finally it removes the banners again, pulls, and asserts that both the dot count and the adapter count are zero.